The image banner wrapper does not build against the shared banner component in app.banner. It still pulls its state from an older helper, calls a banner composable in another package, and reads a page index and a current-index field that the component does not provide. I want the wrapper to run on app.banner's Banner and its layout state, so the images, the click handling and the indicator text all follow the page the infinite pager is actually on.

Right now the wrapper gets its state from banner.rememberBannerState() and hands it to app.screen.Banner. Inside the page content it reads a bare `index`, and the indicator text reads bannerState.currentIndex.intValue. The app.banner component is now being rewritten in plain Compose terms: Orientation for the layout direction, Interaction and DragInteraction.Start to pause auto-scroll, and a PagerState as BannerLayoutState.pageOffset in place of the earlier types with unclear names. So the wrapper has to move too. I'll create a BannerLayoutState with remember, call app.banner.Banner with the same arguments, and take the page number from the content lambda's scope as it.page. I'm not adding my own state wrapper, because the component already owns the pager and sets pageCount from count.

For the indicator text, the current virtual page comes from pageOffset.currentPage, modulo bannerState.pageCount. The pager runs over autoScrollInterval * count virtual pages. It starts at pageSpacing * count and jumps back to count * pageSpacing when it wraps, so both positions are multiples of count and should show index 0. pageCount starts at 1, so the modulo cannot divide by zero before Banner runs its remember block. A test should check that the first frame shows index 0, that the text advances with each auto-scroll step and wraps after count pages, and that a single-item list stays on index 0 without auto-scrolling.